In the static `withDraw` method of `WithdrawActivity`, a local variable is named `mCanDepositRemote`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field of the activity. The local should get a plain name so the method reads clearly.

`withDraw(Context, String)` is static. It builds a `getMyCanDepositMoneyRemote` with an anonymous `ICallback<String>`, whose `onSuccess` logs the response and then starts an activity through the passed-in context. The method then calls `post()` on that object. The object lives only in a local variable named `mCanDepositRemote`. The `m` prefix usually marks an instance field, and a static method cannot have one in play here anyway. That makes the name misleading when scanning the class, and a search for a field by that name could point the wrong way.

I'm renaming the local to `remote`. It is short, and the type already says what it is. The declaration and the single `post()` call are the only uses. The callback body never refers to the variable, so nothing else needs to change. Behaviour stays identical, so no new test is needed. I'll run a compile check to confirm that no stale reference remains.